Several classes, including the old-grid root browsing activity, refer to the section module type as `SettingsConstants$ModuleType`. No type by that name exists in the source, so the project does not compile. These references need to point to the `ModuleType` enum nested in `SettingsConstants`, so the build succeeds. Menu and section navigation should behave exactly as intended, including how click-to sections are handled.

In `postOpenElementItem`, when start-open is enabled for the browsing mode, the menu stays open for a null link, a URL link, or a section link whose type is CLICKTO. Every other element falls through to `super.postOpenElementItem`. The CLICKTO check and the import both use `SettingsConstants$ModuleType`, and it is unclear why the name has this form. Java reads that as a single identifier. `ModuleType` is a nested type, so it has to be written with a dot, as `SettingsConstants.ModuleType`. Because of this the file cannot compile, and the same spelling appears in the link manager, navigation toolbar, node list fragments and the abstract root activity. `DetailOpeningAnimationType` in the link manager has the same problem.

I will use the dotted qualified name everywhere and change nothing in the logic. A second option is to use the bare `ModuleType` now that the new import brings it in. I prefer full qualification because it keeps the call sites self-describing and matches the existing pattern. One thing to check: a qualified `SettingsConstants.ModuleType` reference needs `SettingsConstants` itself in scope, through an import or the same package. I need to confirm this in each file, or the nested-type import may end up unused or insufficient. A test should cover start-open mode and pin down three cases: a CLICKTO section link leaves the menu open, other section links close it, and null and URL links still keep it open.